The switch-company test covers only half the job. It has a logged-in user tap the title on the main screen, pick their company in the company list and confirm, and then it checks that the server's active company and the app's tenant become that company. It never checks the way back: that the same dialog still offers the personal identity once a company is active, and that picking it leaves the company on the server. Without that, a regression that traps a user in company mode would go unnoticed. The test should cover the round trip.

Today the test's single method does everything inline. It taps `tv_title`, waits for a `CompanyListToChangeDialog` among the support fragments, scrolls the `recycleview` to its last item and finds the row reading "丙丁贸易有限公司". It clicks that row, clicks `tv_comfirm`, and then waits for `PrefUtils.getTenantId` to equal the new company's id. The scroll is there because the company sits after the personal identity in the list.

To go back, I have to drive the same dialog a second time, with a different row. So I'll move the tap-find-click-confirm sequence into a private static helper that takes the activity and the row text, and call it twice. The second call uses `main.getString(R.string.nav_user_type_personal)` rather than a hardcoded string, so the test follows whatever label the app shows. The tenant assertions move back into the test body after the first pick. After the second pick I'll wait until `companies.activeCompany("13800000004")` is null and then assert it.

I'll drop the scroll to the last item. With a generic name the target row may be first or last, and scrolling to the end could push the personal row out of the laid-out children. The list here is short, the company and the personal identity, so `findText` should reach either row without scrolling. Its behaviour with rows off screen still needs a look if this test turns flaky. Re-opening the dialog also relies on the first instance having been dismissed. Otherwise the fragment lookup could return the stale dialog, so it is worth confirming that confirm closes it. The test should pin down both directions: the tenant and the server's active company are set after the first pick, and the server has no active company after the second.